In the NCM screen, users whose profile lacks the permission to register or delete can still see and use the import button. Users without permission to alter can still save changes to an existing NCM. Both actions should follow the user's menu permissions, so the access profiles actually restrict what people can do.

Today the permission block in the constructor hides btExcluir when menu.getExcluir() is 0, and probably does the same for other buttons based on their flags. btImportar is never touched, so it stays visible for everyone who can open the screen. I'm tying import to both getCadastra() and getExcluir(), since an import probably inserts and may replace records. I'm hiding the button rather than checking inside the import routine, to match how the other buttons are handled.

salvar() serves both insert and update. Hiding a save button would block inserts too, so the check belongs inside salvar(). It applies only when ncmId > 0 and the user's type lacks getAcessoCompleto(). It looks up the "getNcm" menu through Biblioteca.localizaMenu. If the menu is null or getAltera() is 0, it shows "Acesso Negado!" and returns before any validation. A test should confirm that inserts still work for users who can register, and that updates are refused for users without the alter flag.